The special apply-card screen can fail when its background colour has not been set. The bound colour value is nullable and is handed straight to the colour-to-drawable conversion, which probably expects a primitive int. A missing colour should fall back to a default instead of crashing the screen.

When the background-colour bits change (dirtyFlags & 168), the binding passes vmApplyCardSpecialBgColorJavaLangObjectNull straight into Converters.convertColorToDrawable. The value's name suggests it is an object pulled from the view model and may be null. The converter most likely takes a primitive int, so the boxed value is auto-unboxed. A null colour would then throw a NullPointerException while the view is binding.

ViewDataBinding.safeUnbox is the usual data-binding helper. It turns null into the primitive default (0 for an Integer) and unboxes everything else as before. I am wrapping the argument in it rather than adding an explicit null check or changing the view model's field type, because it is the narrowest fix and matches how generated bindings normally handle nullable wrappers. A null colour then becomes a 0 colour drawable instead of a crash. A test should bind with a null bgColor and check that no exception occurs, and bind with a real colour and check that the background uses it.